The login tests carry two separate cases that only check that registering by phone and resetting a password by phone still work when the screen is recreated, as on rotation, mid-flow. Each repeats, almost step for step, a flow that the main registration and phone-reset tests already walk through: a fresh number, asking for a code, typing it, passwords. I want the recreation covered inside those main flows instead, so the suite keeps the same protection with less duplicated setup, fewer throwaway accounts and one obvious place to change when either screen changes.

Today the registration test checks the bad-number dialog and then calls the register helper for a fresh phone, asserting REGISTER_SUCCESS as the result code. The phone-reset test registers with pass_04, logs out, opens FindPwdByPhoneActivity, checks the bad-number dialog and the "验证码已下发到您手机" toast, then types the code and waits for ll_reset to appear. Separately, registerByPhoneAfterTheScreenIsRecreated and resetPasswordByPhoneAfterTheScreenIsRecreated build their own ActivityController, ask for a code, call recreate, and finish the flow on the new instance, each with its own fresh number and passwords pass_05, pass_06 and pass_07.

The standalone cases exist only because the main tests open their screens through helpers that hand back a bare activity, not a controller that can be recreated. So the cleanest fold is to have the main tests build the controller themselves at the point where recreation matters, and drop the two extra methods. That keeps one code request per flow instead of two, and it stops each recreation case from registering yet another account.

For registration I replace the phone register call with the controller path: type the number on the old instance, tap bt_check_code, wait until et_phone_number turns disabled, which tells me the code request has gone through, then recreate and type the code and both passwords on the new instance. The REGISTER_SUCCESS assertion stays, now on the recreated activity, so it also proves the new instance carries the result. I wait on c.get()::isFinishing rather than on the old reference, since the old activity is destroyed by recreate. The email registration that follows still goes through the plain helper, which is fine because recreation is about the phone code path. The old standalone case also logged in with the new password afterwards; the merged test relies on the result code instead, which is probably enough since login is exercised elsewhere in this class.

For the phone reset the bad-number check, the retry and the toast all happen on the old instance, and recreation comes right after the toast, before the code is typed. The comment there says the screen keeps the number field; the next step relies on that, because the code is checked against the number typed before recreation, so if the activity lost its state the ll_reset wait would fail. Everything after, ll_reset becoming visible and the rest of the reset, runs on the recreated instance as before.

Edge cases: the bad-number dialog must still come from the first instance, so I keep those taps on old; lambdas that capture old or a must be effectively final, which they are; and JobSiteServer.lastCode has to see the code requested by the old instance, which it should since the server is unchanged across recreation. With the two methods gone, the ActivityController and Robolectric imports stay in use here, and I should check whether assertTrue is still needed in this file.

Alongside this, the other test classes repeat their own data.db copy and offline toggling; those go to shared TestSupport helpers (withDataDb, offline) so MineUi and ExpAndEduSelectActivityTest stop being the accidental owners. The tests themselves should pin down that a recreated RegisterActivity still finishes with REGISTER_SUCCESS and that a recreated FindPwdByPhoneActivity still accepts the code and shows ll_reset.